The sound and vibration settings screen calls its framework and support-library methods through short, unclear names such as H0(), M0(), u(), s1(), b.u(), b.o(), actionBar.r(), ft.o() and ft.g(). Nobody can tell from reading the code what it does, and it does not line up with the public Android and AndroidX APIs a developer would expect. I want this screen to use the normal public method names everywhere, with behaviour unchanged: the preference listener lifecycle, the seek bar settings, the sound-choice dialog with its previews, the up button and the fragment setup should all work as they do now.

Right now the settings fragment overrides two methods, H0() and M0(). One unregisters the shared-preference change listener and the other registers it, and a comment even refers to "M0()". The seek bar is set up with sb.H0(true) and sb.G0(false). The sound dialog checks u() for null, builds an AlertDialog.Builder from s1(), and calls b.u(dlView) and b.o(R.string.OK, ...). Each sound preview calls MediaPlayer.create(u(), R.raw.moveN). In the activity, actionBar.r(true) is called, and the fragment transaction runs ft.o(R.id.fragmentContainer, ...) and then ft.g().

The trouble is that none of these names say what the call does. I have to work out each one from where it is used. If I misread one, overriding H0() for example, it could quietly stop being a lifecycle callback. So I'll map each call to its public equivalent based on its context. The method that unregisters the listener is onPause(), and the one that registers it is onResume(). Both still call super first, and I'll update the comment to name onResume(). The nullable context that is checked before the dialog is getContext(). The one passed to the builder after that check is requireContext(). On what is probably a SeekBarPreference, H0(true) becomes setUpdatesContinuously(true) and G0(false) becomes setShowSeekBarValue(false). On the dialog builder, u and o become setView and setPositiveButton. On the action bar, r(true) becomes setDisplayHomeAsUpEnabled(true). On the transaction, o and g become replace and commit.

I'm deliberately not switching every context access to requireContext(). The early return in onDisplayPreferenceDialog depends on a nullable getContext(), so that check has to stay nullable. Inside the dialog the code already guards against a null MediaPlayer, and the comment says a failed preview is silently skipped. Keeping getContext() in the MediaPlayer.create calls preserves that tolerant behaviour and avoids adding a throw. Using requireContext() for the builder is fine because it runs right after the null check. I also keep commit() rather than switching to commitNow or commitAllowingStateLoss, since the aim is to restate the same calls, not to change their meaning.

A few edge cases need care. Registration and unregistration must stay paired in onResume and onPause so the listener never leaks or fires while paused. The dialogShowing guard and the pendingSound/selectedSound handling must stay as they are, so that only OK commits a choice. The seek offsets for sounds 5 and 6 must stay untouched. The null checks on sb stay where they are.

The same renaming is needed in the sibling screens. GeneralSettingsActivity has the same action bar and transaction calls, and ClockSettingsActivity and StatsTabActivity have the same action bar call. StatsFragment uses u() for toasts and for GameStatsPanel.populate. PresetActivity uses short Snackbar, dialog builder and FAB calls, which map to view, dismiss, setDuration, show, setView, setPositiveButton, setNegativeButton, setOnDismissListener and create. Other files probably need the same treatment and still need a look.

For testing, the first thing is that the project compiles against the public APIs and that the @Override annotations on onPause/onResume resolve. At runtime, a test should check that changing a preference while the screen is resumed reaches the listener, and that changes after pausing do not. It should check that the seek bar updates continuously and hides its value. It should check that clicking the sound preference shows one dialog with the custom view and an OK button that saves the choice. It should check that the settings fragment appears in fragmentContainer with the up arrow showing.